The intro screen misbehaves in several ways when things don't go smoothly. If the app goes to the background while the location check is still running, the result is dropped, and on return the screen waits forever. After a feed error, tapping Retry restarts the feeds but the load timeout never fires again, so a second failure never shows the error view. The shimmer text also stays frozen after Retry. And the user-profile read keeps listening for good unless a non-null user comes back. The intro should recover properly from backgrounding and retries, and should not leave listeners behind.

The intro activity starts a location check only when "first_run" exists and is false, and it registers itself as the check-location listener on radioApp. onStop sets that listener to null. Any result that arrives while the activity is stopped is lost. Nothing ever asks again, so locationChecked stays false and the screen never moves on. To fix this I need to know whether a check was ever started. I'll set a locationCheckStarted flag at the point where the location branch is entered. Then onStart can re-register the listener and call radioApp.checkLocation() whenever a check was started but not finished. On the very first onStart the flag is still false, so nothing changes for a normal launch. I considered simply not clearing the listener in onStop. I rejected that because the activity should not receive callbacks while stopped. It is better to keep the existing clear and ask again. Whether checkLocation is harmless to call a second time, for example if a previous request is still in flight, still needs a look in radioApp.

The feed timeout is guarded by feedTimerSet. It is set to true when the timer is armed and never cleared. The comment in startFeeds says outright that a retry does not re-arm it. So after the first timeout shows the error and the user taps Retry, a second stall never produces the error view again. The simplest correct place to clear it is at the end of the timeout runnable itself. Once the timer has fired it is no longer pending, and the next startFeeds can arm a fresh one. The reset should run unconditionally after the if block, so that a timeout that finds the data loaded also frees the guard. I'll update the comment in startFeeds to match.

In initFramework, when the shimmer is already animating, the code cancels it and does nothing else. The else branch builds a new Shimmer and starts it, but the cancel path leaves the text static after a retry. Restarting the same shimmer on txtRadioAppShimmer right after cancel keeps one instance and restores the animation.

The profile read through FirebaseDatabaseManager.readUser uses a ValueEventListener. Per the existing comment, that listener is removed only once a non-null User arrives. An empty snapshot or a cancellation leaves it attached, still referencing the activity. I want it removed on the first onDataChange and in onCancelled. I'll do this before the isFinishing early return, so a finishing activity still cleans up. I'll capture the uid in a final local before the call. That way removal does not depend on mAuth.getCurrentUser() still being non-null when the callback fires, for example if the user signs out in between. I'll use the manager's removeListener with that uid. I should confirm its signature matches, and confirm that any later removal inside the non-null-user path becomes a harmless no-op.

No other files need to change for this. The comments near onStop and the readUser call should describe the new behaviour.

Tests should cover several cases. First, stopping and restarting the activity while a location check is pending triggers a new check and eventually proceeds. Second, a fresh launch with no check started does not call checkLocation from onStart. Third, after one feed timeout and a Retry, a second stall shows the error again. Fourth, the shimmer is animating after Retry. Fifth, the readUser listener is detached after an empty snapshot and after a cancellation.